Two small problems in the file browse panel. In download mode, if "Download.DefaultSavePath" is configured as an empty string, the browse dialog still tries to open at a path built from that empty value, when it should keep the normally chosen starting directory. Also, the top area's height is computed from an upload-specific setting for the display-details button, so in download mode the configured height of that shared button is ignored. The dialog should open somewhere sensible, and the top area should size to the configured button height in both modes.

When the panel picks its initial directory in download mode, it overrides initialPath whenever "Download.DefaultSavePath" is not the AppUtils.EMPTY sentinel. That check compares by reference, so a configured value that is an empty string but not that same instance passes it, and initialPath becomes a File built from AppUtils.resolvePath of an empty string. That throws away the directory chosen just before. The upload branch below it already guards against null and an empty string as well as the sentinel. I'll add a plain empty-string test to the download condition, written as "".equals(...) so a null value simply fails it. I'm not adding the null check the upload branch has: the download branch had none before, and I'd rather leave that alone than guess how getParam handles missing keys.

The top-area height is the largest of several button heights. The display-details entry reads "Upload.TopArea.DisplayDetailsButton.Height". The browse button beside it uses a "Common.TopArea" key, and the display-details button appears in both modes, so I'll switch it to "Common.TopArea.DisplayDetailsButton.Height". The remove and clear buttons are upload-only and keep their "Upload" keys. The new key has to exist in the default parameter set and in any configuration files, and any other code that still reads the old key needs to be checked.

Tests should cover a download-mode setup with DefaultSavePath set to an empty string, where the initial directory should stay as computed earlier; a non-empty path, which should still win; and a common display-details height larger than every other button height, which should become the top-area height.